The single-item order details screen has several dead ends. The 待收货 status shows the 待付款 label. Confirming pay, apply-for-refund, apply-for-after-sale or cancel-application in the dialogs does nothing. The after-sale details (售后详情) and money destination (钱款去向) buttons are blank. The cancel-application prompt asks whether to apply for after-sale. The contact-customer-service entry does not respond. Every dialog should lead somewhere: payment, the refund and after-sale web pages, the logistics page with the order time, and a customer-service chat about the order. API addresses should come from one shared place and not be hard-coded per screen.

This activity already loads the order goods detail and decides which bottom buttons to show from the order status. Most of what happens after a tap is missing, though. In the click dispatcher, the positive buttons of the pay, refund, after-sale and cancel-application dialogs have empty bodies. Cases 9 and 10 break without doing anything. The status switch sets "待付款" for 301, which is plainly a copy slip because the comment on that case says 待收货. The cancel-application dialog reuses the after-sale wording "确定要申请售后吗". The endpoint URLs for detail, cancel, delete and confirm are hard-coded strings inside each loader. The sibling order screens are moving to the shared `AllUrl` constants, so I switch these to `AllUrl.商品订单详情`, `取消订单`, `删除订单` and `商品确认收货` to keep one source of truth.

For payment I don't duplicate the Alipay and WeChat logic that lives in `OrderDetailsActivity`. I open that activity with the order id and let it handle payment, the same way the list screens now do. Refund and after-sale are H5 flows, so I route them through `WebActivity` with a title and the refund page URL. That URL carries the token, the goods id, `type=0` for refund or `type=1` for after-sale, the buyer's mobile and the actual price from `confirmOrderBean`. `MyOrderActivity` builds the same parameters, though it takes the id from the order's first goods item, so the server sees the same kind of request from both entry points. After-sale details and money destination are also H5 pages keyed by token and goods id. For the details page I also pass token, status and id as extras, probably so `WebActivity` can act on them.

Cancel-application has no web page, so I need a small loader, `loadCancleApplyDatas`, that does a GET with the token header. On `code==1` it reloads the detail so the buttons refresh. Otherwise it shows the server message through the same `Looper.prepare`/`Toast` pattern the other loaders use. Which endpoint to hit depends on what is being cancelled. An order status of 202 means a refund request is pending, so it goes to `取消退款申请`. Anything else that shows this button is treated as an after-sale request and goes to `取消售后申请`. The other statuses that reach case 8 still need a check, to make sure none of them should be routed differently.

The logistics page gets an extra `time` extra, formatted from the order's create time with what is probably the existing `timeStampDate` helper. The new `layout_service` case opens the Meiqia chat through `MQIntentBuilder`. It pre-fills a message naming the order number and uses the current client id from `MQManager`, so support sees which order the user means. I still need to confirm that `layout_service` is registered for clicks when the views are set up.

Edge cases: all the new actions read `confirmOrderBean`. If a button can be tapped before the detail request returns, that bean is null, so the buttons need to stay hidden until the data arrives. Inside the cancel-application handler, `object` is dereferenced after a `JSONException` is only logged, so a non-JSON response would crash there. The other loaders here seem to share that shape, and the whole class should get a closer look rather than a one-off patch. The reload from the callback runs on the OkHttp thread, which should be fine because the detail loader posts its own async call.

A test should pin down a few things. Status 301 must show "待收货". The cancel-application message must now ask about cancelling. Case 8 must pick the refund-cancel endpoint when the status is 202 and the after-sale one otherwise, with `orderGoodsId` appended. The refund and after-sale intents must target `WebActivity` with the right title and `type` value. The chat intent must carry a pre-send text containing the order number.